Signing in through this sign-in chain establishes the session, but it never records the login as the phone's current local login in the accounts database. Later work that depends on the current login, such as sending an unlock, then has no local login to use. After the session is set up, the chain should persist the signed-in login as the current local login before it continues.

Right now the chain hides the single and runs a doOnSuccess with TaskDispatcher4. It then flat-maps the result into a Completable through SessionController built on the repository (kind 4). After that it goes on to ChainStep/ActionTask through CompletableAndThenCompletable. Nothing in that path writes the local_login row. The writer already exists: TaskSupplier kind 5 on the logins' SchedulerHolder, which is `this.validator` here. I want the flat-map function to run the session stage first and then that write. So I wrap SessionController in a lambda that casts its apply result to Completable and calls andThen on a deferred TaskSupplier completable. Putting the write inside the flat-map keeps it tied to the same emitted session, and the existing andThen to ChainStep still runs last. Deferring makes sure the write happens only at subscription time, and subscribeOn(io) keeps the database work off the caller's thread.

The session value has to become the row. I cast it to LoginSession and ask it for a LoginRecord, which means LoginSession needs a record() accessor. If the session stage fails, the write never runs, which is what I want. The classic sign-in view model and its wiring get the same write. A test should sign in against a stubbed login answer and then check that the current local login is that login.